Each dialog test class opens its own program main window and keeps its own copies of the frame and document fields. Some also repeat the teardown and the helper that types text into a dialog's fields. Some classes never close their window afterwards. I want one shared place that opens the main window before every test and disposes of it after. It should also give every test a way to fill a dialog's text fields in order, so the suites stay consistent and easier to maintain.

Right now DialogDriver is a plain helper class with static methods like edt, all and click, which the tests use through static imports. VariableDialogTest, CreateDialogsTest, FormulaEditorTest and SimilitudeDialogTest each declare their own MainFrame frame and Document doc. Each has a @Before that builds and shows the frame on the EDT and then reads getDocument(). Only some of them have an @After that disposes of it, so windows can leak between tests. VariableDialogTest and CreateDialogsTest also each have a private fill that differs only in its parameter type.

I'll make DialogDriver abstract and give it the protected frame and doc fields. It gets a @Before openMainFrame and an @After closeMainFrame, and the tests extend it. I use a base class rather than a JUnit rule because the subclasses read frame and doc directly. I name the methods openMainFrame and closeMainFrame so the subclasses' own start() methods don't override them. JUnit 4 runs a superclass @Before before the subclass's, so start() can still read doc.listeObjets safely. The shared fill takes JDialog, which covers both VariableDialog and BaseDialog. The subclasses drop their duplicated fields, setup, teardown and imports. Tests should still pass, and no window should outlive its test.